When the pay-at-restaurant cart page opens from a zpay deep link and finishes loading, it never asks for the device's position. The location kit therefore holds no current fix for this flow, even when location permission is granted and GPS is on. The loaded page should request the device position once, and the fix it gets back should be kept in the location kit as the last known device location, so later steps can use it.

Right now ZomatoPayV3ViewModel only covers the page response, the loading and error states, the actions the page asks to run, and the bill payment. It has no path for taking a location result. So nothing calls LocationKitUtils.requestLocation in this flow, and the kit's lastDeviceLocation stays empty for the pay page.

My plan is to make the view model interface extend LocationFetcherCommunicator. The view model can then be handed straight to LocationKitUtils.requestLocation as the receiver once the page loads. I'll also update the interface doc to say so. The other option is a separate one-off callback object in the fragment. I prefer the view model because it already owns the page's lifecycle and state, and the request is tied to "page loaded", which the view model knows about. The implementation and the call site live in files I still need to update. I also need to check that the request fires once per load and not on every observer re-emission. It's probably worth a look at what happens when permission is missing or the provider is off, so the page doesn't block.

The test should grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix at 18.9952, 72.8259. Then it opens the page with res_id=18302 and waits until LocationKitUtils' lastDeviceLocation latitude matches. Finally it asserts the longitude within a tight tolerance. That pins down both halves: the loaded page actually asks for the position, and the kit keeps the fix it receives.